The quick-login screen has sloppy local names. The game icon drawable is misspelled as "Drawalbe", and the success callback's parameter is a bare single letter. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In QuickLoginActivity, the game package name is read from the intent's data URI. The local holding the icon returned by getAppIcon is called mGameIconDrawalbe, a typo for "Drawable". If the icon is non-null, it is set on ivGameIcon. Further down, the onSuccess callback takes its MineBean as t and writes t.getPhone() into tv_login_msg. Neither name tells a reader much, and the typo defeats searches for "Drawable".

This is a pure rename. I fix the spelling to mGameIconDrawable and call the callback parameter mineBean, after its type. The null check, the setImageDrawable call and the getPhone text stay the same. Both names are local to their blocks, so nothing else in the file depends on them. Compiling is enough to confirm the rename. No new test is needed, though the icon display and the phone text on a successful login can be checked by hand.